The builder for AudioFrameConfig names the object it creates "recorder", as if it were a recorder rather than a frame configuration. The misleading name makes the build method harder to read and to review. Use names that say what the object is, with no change in behaviour.

In AudioFrameConfig's builder, build() creates a new AudioFrameConfig and stores it in a local called recorder. It then assigns type, audioEncoding and includeAudio directly, sets the template through the superclass setter, and returns the object. The code works. The problem is only the name: anyone reading it may expect a recorder object when what comes back is a config. Related reflective code has the same problem, with a local named orRegister holding the class that getOrRegister returns. That name echoes the method rather than the thing it holds, so I'm renaming those locals as well, to writerClass and readerClass.

The fix is to rename the local to frameConfig. The body keeps the same assignments in the same order and keeps setTemplate(template), so nothing a caller can see changes. I'm not restructuring the builder, for example by moving the setTemplate call onto direct field assignment. The existing comment explains why that one value goes through the setter, and changing it is outside the scope of a rename. A test only needs to check that build() still copies each field and the template, and still returns a fresh instance.